The in-app purchase screen runs its purchase setup before the billing service has finished connecting, so that setup probably works with no service and fails or shows nothing. Setup should run once the service is ready, and still run when the service cannot be reached.

Right now the setup method calls bindService and then calls SetEIAPP straight away. Binding is asynchronous. mService is only assigned later, in onServiceConnected, so SetEIAPP almost certainly runs while mService is still null. Moving the SetEIAPP call into onServiceConnected, right after mService is assigned, ties setup to the moment the service is actually there. This is simpler and more reliable than polling or delaying.

That alone would leave one case uncovered. If bindService returns false, for example when the store app is missing, the callback never fires. So I use that return value and call SetEIAPP directly when binding fails. In that path SetEIAPP still sees a null mService, so I need to check that it handles null cleanly.

onServiceConnected can fire again after the service reconnects. SetEIAPP may then run more than once, so I should look at whether it is safe to repeat.

A test should pin down two things. When binding succeeds, SetEIAPP runs only after mService is set. When binding fails, it runs exactly once without crashing.